In the ElementalWitchRenderer model setup, the comment above cube_r8's rotation calls -0.3491 rad "about 20 degrees" and drops the sign. Since the same comment contrasts it with Shoulder2's positive angle, it should say the value is negative so readers aren't misled.

The cube_r8 setup under Shoulder1 calls setRotationAngle with a Z rotation of -0.3491F. The comment above it says this is "about 20 degrees", but the value is negative, so it is about -20 degrees. The comment then compares it with Shoulder2's +0.3927 (22.5 degrees) and notes that the two sides are not exact mirrors. Leaving the sign off makes that comparison harder to follow. Someone reading it could think both shoulders tilt the same way and differ only by 2.5 degrees. In fact they tilt in opposite directions and also differ in size.

The fix is to add the minus sign in the comment. The rotation value itself stays as it is, since the comment only describes the asymmetry and does not ask for it to be changed. Nothing else needs editing, and there is no behaviour to test because only a comment changes.